On a fresh install, the lock screen's settings switch shows as off, so notices from messaging apps never appear on the lock screen until the user finds and turns it on. Meanwhile, turning the switch off does not stop the lock screen from coming up when the screen goes off. The switch should start on and show messaging notices out of the box. Turning it off should stop both the lock screen and new notices.

Right now the "help_function_selector_switcher" preference reads as false until the user flips the "ssmm_settings_screen_switcher" row. HighVersionNotifyCenter gates notices on it, so a fresh install shows nothing. My test has to write true by hand before a WeChat notice lands in the remind list. LiveWallpaperService apparently starts MMScreenSaverActivity on ACTION_SCREEN_OFF whether or not the switch is on. I still need to confirm how it reads the switch.

I'd rather make the default true in the settings definition (probably xml/ssmm_settings) than hard-code true wherever the key is read. That way SettingsManager, the row's checked state and every reader agree. Users who already stored false keep false. LiveWallpaperService then has to check the switch before launching the lock screen.

The tests should cover several things:
- A fresh install routes messaging notices while other and own-package notices stay out.
- Writing false leaves the row text at "收到2条消息" after another WeChat post.
- Screen-off starts no activity while the switch is off.
- The settings row tests are flipped to start checked.